Two problems in config handling. First, an entry passed through -config_values is treated as a global setting whenever "global." appears anywhere in it, even inside a value. For example, log_dir=/tmp/global.logs does not end up as a per-database AutoUpgrade1.log_dir line in the written config file. Only the key should decide whether an entry is global. Second, passing a folder as -settings should fail cleanly: exit code 1 and the usual read-file error naming that path.

When -config_values is given with -config, the pairs are split into global entries, written as global.*, and database entries, written under the AutoUpgrade1 prefix. The symptom suggests the check probably looks for "global." in the whole key=value text rather than only in the key. So a database setting whose path contains a folder named global.logs is misfiled as global and goes missing from AutoUpgrade1. I want to find that test and make it look only at the key, the part before the first "=", and check it starts with "global.". A plain contains on the whole string is what goes wrong. Real global keys such as global.autoupg_log_dir must still be written as before.

For -settings, the current code probably only checks that the path exists, so a directory gets past that check and fails later or in some odd way. It should be caught up front: anything that is not a readable regular file is reported with OP_READ_FILE_ERROR and the path, and the run returns 1. I need to check where the -config path is validated and probably reuse the same check there, so the two options behave the same way.

In ConfigRunTest I extend the write scenario with log_dir pointing at a global.logs folder. The test asserts that the file contains AutoUpgrade1.log_dir with that path and that the existing global.autoupg_log_dir and sid lines stay intact. I also add an error case: a valid config, a folder given as -settings, exit code 1, and an error message carrying the folder path.